The main activity is written against short, unclear method and field names (`o`, `g`, `AdSize.i`, an ad-listener callback `m`) instead of the public fragment and ads APIs. The rest of the project is moving to the documented names, and this screen has to follow so it builds against the published libraries and can be read and maintained. Nothing the user sees should change. The map fragment still fills the container, the banner still loads, and clicking the ad still hides the banner from the next resume onward for the rest of the day.

Right now the activity puts `MainFragment` into `R.id.container` through `fm.beginTransaction().o(...).g()`, and the error path in the last method does the same. It builds the banner with `AdSize.i` and overrides an `AdListener` method named `m()`. The comment on that method says it stores today's date so the next `onResume` removes the ad slot. Those names don't match the documented `FragmentTransaction` or ads SDK API. The other classes are being moved to `replace`/`commit`, `getActivity`, `getParentFragmentManager` and the real marker and map calls, so this file would probably be the one still calling members that no longer exist.

I'll map each call to the documented name that matches how it's used. `o(container, fragment, tag)` followed by `g()` is a replace and commit. `AdSize.i` becomes `AdSize.BANNER` for the standard banner. The listener override becomes `onAdClicked()`, because the task describes a click-driven "mapped today" record. The override name matters most. If it doesn't match a real `AdListener` callback, `@Override` fails to compile, or the date is never saved and the banner never goes away. I'll reword the comment so it names the same callback.

The two `EventLogger.logEvent(..., 1)` calls in the finish paths get `1L`. The last parameter is probably a `Long` now, and an int literal won't box to it. I still need to check that signature.

A test should check that the map fragment is in the container before the banner decision. It should also check that a click on the ad writes today's date, so that `isMapedToday()` removes the `R.id.ads` slot on the next resume, and that the error fragment still replaces the container under its tag.